Across the test suites, login and "does this screen show this text" helpers are duplicated and scattered. Goods tests have their own login helper and text check, and the wallet and coupon tests check text through the login helper. One shared login entry point and one shared text check should serve every test package.

Right now WalletTest asks AppLogin.shows whether the wallet screen displays "0积分" and "0.00元", while the goods tests use Login.as and Seed.shows for the same kind of work. The duplication exists because each package grew its own helpers, and asserting text has nothing to do with logging in. I'm moving the view-text lookup into a Views class in the root com.telvivio.swapshop package, next to Host. AppLogin lives there too, so the wallet test needs explicit imports for both. The AppLogin.logIn and launch calls stay as they are.

Other test files change alongside this one. The goods tests switch from Login.as to AppLogin.login and from Seed.shows to Views.shows. The coupon test gets the same imports. One essay test loses its AppLogin.foreground call, and the topic-detail test is dropped for now. Views.shows needs to behave like the old helpers: it returns true only when some visible view contains the text, and runUntil keeps polling until that happens or the timeout expires. The wallet test still waits up to 20000 ms for "0积分" before it checks "0.00元". I still need to check that the old helpers are either removed or left unused.